Fetching install referrer details can hang indefinitely. The suspension waiting on the Play Install Referrer connection only ends for the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE setup responses. Any other response code, or a service disconnect before setup finishes, leaves the caller suspended forever, and the connection is never closed. An exception thrown while reading the referrer has the same effect. The call should always finish, returning the details when they are available and null otherwise. The client connection should be released however the wait ends, including on failure or cancellation.

Today the code wraps `startConnection` in `suspendCancellableCoroutine<ReferrerDetails?>`. The `onInstallReferrerSetupFinished` callback resumes only on three branches: OK resumes with `installReferrerClient.installReferrer`, and the other two presumably resume with null. `onInstallReferrerServiceDisconnected` does nothing. Any other response code, such as a developer or permission error, never resumes the coroutine. A disconnect before setup does not resume it either. `endConnection()` is called only after a normal resume, so on cancellation or an exception the client stays connected.

My fix is to add an `else` branch to the `when` that resumes with null. The disconnect callback also resumes with null. Both check `continuation.isActive` first, like the existing branches, so a disconnect after a successful resume does not trigger the double-resume `IllegalStateException` the comments warn about. In the OK branch, reading `installReferrer` can throw, for example a RemoteException. I wrap that call in try/catch and pass the exception to `resumeWithException`, because an exception thrown inside the listener would otherwise escape on the client's callback thread and leave the coroutine stuck. I move `endConnection()` into a `finally` around the suspension so it runs on normal return, on exception and on cancellation. I considered calling `endConnection` inside each callback branch instead, but that duplicates the call and still misses cancellation. The outer code presumably has its own error handling that turns a thrown exception into a null result. I still need to check that, because a failure now propagates instead of hanging.

Tests, using `installReferrerClientForTest`, should cover several cases. An unknown response code should return null. A disconnect before setup should return null. A disconnect after OK should keep the details and not crash. A throwing `installReferrer` should surface the exception and still call `endConnection`. Cancellation should also call `endConnection`.